The report identity params now use GUID-named parameters, and this mapper no longer compiles against them. Converting a CompositeId into ReportIdentityParams should keep producing the same identity values, passed under the new names.

The extension toReportIdentityParams on a nullable CompositeId calls ReportIdentityParams.create with named arguments cardId, trainingId, taskId, postId, lessonId, stageId and trajectoryId. Those factory parameters are probably being renamed to a Guid suffix elsewhere, which breaks these named arguments. The fix here is to rename only the argument labels and keep every value expression as it is: the null-safe reads off this, and the takeIf that turns an empty cardId into null. I don't rename CompositeId's own fields. That would spread the change to every caller for no gain, and the source type still says Id.

Behaviour should not move at all. A null receiver still gives all nulls, and an empty card id still maps to null. A small test should pin both of those, plus the plain field-by-field mapping, so that no two GUIDs get swapped during the rename. Other callers of create probably need the same label update, and I still need to check them.